When the current track has no 32 kbit/s stream URL, the player announces it and then stops there. Nothing is loaded and no player callback comes, so playback stalls silently. Playback should skip such tracks and move on to the next playable one.

In playCurrentTrack, the listener is told about the album and the track first. Only then is getTrackUrl32kbits checked. If the URL is non-blank, a MediaItem is built and passed to player.load. If it is blank, or the track is null, the method simply returns. Because nothing is loaded, the player never fires a completion or error callback, and that callback is probably what would otherwise advance the index. So the queue stalls on the bad track. The fix is to add an else branch that increments this.index and calls playCurrentTrack again. Blank tracks get skipped right here, without waiting for a player event that will never come. I also update the comment to say the next track is tried.

The riskier parts are the edges. The else branch also runs when track is null. I still need to look at how playCurrentTrack gets its track and what happens once index goes past the end of the list. If that path keeps yielding null, the recursion never stops. A long run of blank tracks also recurses deeply, and onTrackChanged still fires for each skipped track. A test should cover three cases: a blank URL followed by a valid one, where the second is loaded; several blank tracks in a row; and a list that ends on a blank track.